The shared helper that our activities and filler classes use for building word lists, appending items and getting random ints has one-letter names: a class `e` in `androidx.fragment.app` with methods `d`, `p` and `z`. At the call sites nobody can tell what `e.d(44)` or `e.z(list, ...)` does without opening the helper, and even comments have to say things like "the two e.z calls". I want the class and these three methods to have descriptive names across every file that uses them, with behaviour left exactly as it is, so the code can be read and reviewed.

Today methods throughout `Drdixe4Activity` lean on the same three static helpers from `androidx.fragment.app.e`. `e.p(...)` takes five strings and hands back an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the repeated "Useless calculation" expression `a * b - a / b`. The same three calls run through `Cjttth7Activity`, `FillerTasks4`, `NoiseGenerator` and probably other classes. The cost is readability: a reader has to open `e` to learn that `d` produces a number and `z` appends, and the comments already have to lean on those opaque names.

I plan to rename the class to `SharedHelpers` and give its methods names that say what they do at the call site: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I'm keeping it a pure rename. The package stays `androidx.fragment.app`, because moving the class would touch every import for a second reason and widen the review. The signatures and bodies stay as they are.

The code suggests an alternative: drop the helper and call `Arrays.asList`, `Collections.addAll` and a `Random` directly. I'm not doing that. `Arrays.asList` gives a fixed-size list, and `addAll` and the `addItem...AndCreateRandom` calls that follow add to these lists, so that swap could break at runtime. I also don't know exactly what range `e.d` draws from, or whether it draws at random at all. Replacing it with my own call could quietly change which values reach the division. Renaming keeps the semantics exactly as they are.

The edge cases are about not changing behaviour. The calculations still divide by the helper's result. The comments say a zero value throws `ArithmeticException`, and that stays true after the rename, so I'm not going to "fix" it here. The raw `ArrayList` types and the `(String)` casts on `pickRandom` also stay as they are. Comments that name the old methods need updating too, such as the note about "the two e.z calls" in the twelve-item list method and the `NoiseGenerator` remark about a zero divisor from `e.d`. Otherwise they point at names that no longer exist. While I'm in this file I'll leave the `android.support.v4.media.a_2.A` call alone. Its name is just as unclear, but it is a separate helper and out of scope.

What else has to change: the helper class itself, and every import of `androidx.fragment.app.e` together with each of its `d`, `p` and `z` call sites across the project. A project-wide search for the import and for `e.` prefixes in those files should catch them. I also need to check whether `e` has other members or callers outside these files, for example reflection or a string reference in configuration, before I rename the class file. If `e` holds other methods, they keep working under the new class name and I'll consider naming them in a follow-up.

For verification, the build compiling cleanly with no leftover references is the main check. A small unit test on the helper should pin down what callers rely on. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append the items in order and leave the existing ones in place. `randomInt` should keep whatever contract `d` had, with the expected range checked against the current implementation rather than assumed.